Analytics calls across the app go through several differently named entry points that do the same job. Some code calls a two-argument logEvent, some a two-argument trackEvent, some a one-argument logEvent, and at least one place uses a separate Analytics class. This makes it hard to see which events are sent, and easy to pick the wrong call. I want one consistent way to record a bare event and one consistent way to record a category-plus-action event everywhere. The screens should include the tariffs entry screen, and every event name and action string sent today must stay exactly the same.

In the tariffs entry view model, each user action records an analytics event with `AnalyticsTracker.logEvent(category, action)` before doing its work. The alert-type switch does this for the undefined household, heating and feed-in tariff cases. So do `navigateToTypeSelector`, `openFaq` and `showHelpBottomSheet`. The categories are "tariffs_entry_action" and "tariffs_entry_help_action", and the actions are strings such as "household_tariff_undefined_clicked", "add_clicked" and "faq_clicked". Other presenters send the same kind of two-part event through `AnalyticsTracker.trackEvent(category, action)`. One-argument events go through `logEvent(name)`, and the display brightness presenter uses a separate `Analytics.logEvent`.

The problem is naming, not behaviour. The same two shapes of event are reached through overlapping method names, so a reader cannot tell from a call site whether `logEvent` means a bare event or a categorised one. I am splitting the calls by shape. One-argument events all go through `AnalyticsTracker.trackEvent(name)`. Two-argument category-plus-action events all go through a distinctly named `AnalyticsTracker.trackNamed(category, action)`. In this file that means every two-argument `logEvent` call becomes `trackNamed`, with the same literal strings.

I could keep `logEvent` for two arguments and only rename the stray `trackEvent` calls. That would still leave one name, `logEvent`, meaning two different things depending on arity. Reusing `trackEvent` for both shapes through overloading would carry the same ambiguity. A separate name for the categorised form makes each call site say what it sends. Doing the whole sweep at once also avoids a half-migrated state, where both conventions live side by side.

Nothing else in this file should move. Each event is still recorded before the state update. The `synchronized (this)` blocks around reading `getViewState()` and pushing the copy through `stateProcessor` stay as they are. `openFaq` still logs before it checks whether the intent can be resolved. The other call sites need the same care: events that are conditional or unconditional today must stay that way. Examples are the save click that logs only when a price is set, the 10-minute-rule warning, and the dry contact event whose category depends on the device type. `trackNamed` also needs to exist on `AnalyticsTracker` with the category-then-action order. I still need to check how it forwards to the analytics backend, so that the events that arrive look exactly as they do now. Then I'll check for any remaining callers of the old two-argument forms in files I haven't touched yet.

A test should pin down the strings on the wire. For each tariffs entry action, a fake tracker should record exactly one categorised event with the expected category and action. This applies to each alert type, to adding, to the FAQ and to help. Each check should also confirm that the view state update still happens. A similar check on a one-argument site, such as the brightness confirm, would show that bare events still arrive under their old names.